Editors have no keyboard way to ask for documentation of the symbol under the caret. Documentation and problem tooltips appear only on hover, which keyboard-only users cannot rely on. The "show documentation" shortcut should open the documentation popup for the symbol at the focused editor's primary caret, listing any problems reported at that spot. When it has nothing to show, it should say so in a short editor notification rather than doing nothing. One message covers a document that no service provides documentation for. Another covers a symbol that has no documentation and no problems.

Today this file holds the documentation machinery for hover. fetchDocumentation asks the documentation services for the symbol at an offset and takes a wrapper for the remote call. showDocumentationPopup writes the popup state into a ChangeScope. Both are private, so nothing outside the file can reuse them for a caret-driven request. The lookup class and the change class that would drive such a request live in other files of the package. To let them call these helpers, I am widening both to internal. The callers then use plain function calls with the services or change scope as the first argument, not receiver syntax. Other call sites in the package probably need the same treatment, and I still need to check for them.

For the entry point, I am defining an action body that requires FleetDataKeys.editorEntity, binds CommonTrigger.ShowDocumentation as its shortcut, and runs the work in its callback. The callback reads the editor value right away. It then launches the suspending work on the action's coroutineScope, since fetching hits remote services and must not block the callback. I am keeping the actual steps in a separate suspending routine, performShowDocumentation, rather than inline, so the hover path and the action share the same fetch and popup code. Reading the caret offset, gathering the markup problems and choosing among popup and notifications belong there. Registering the body in the action list is also still to do.

The edge cases are the empty ones. If no documentation service covers the document, the user should see "Documentation is not available". If the services answer but with no text and there are no problems at the offset, the user should see "No documentation found". If problems exist but documentation does not, the popup should still open with the problems. Tests should pin down those three outcomes, plus the normal popup anchored at the primary caret offset.